Several title and container fragments repeat the same view-binding boilerplate: each one branches on whether it is a `DialogFragment`, picks a different binding property, and hand-writes a `requireView()` bind lambda. The site popup and the main view model also expose Java-style setters and unclear parameter names, and event maps are keyed by `Any`. This tidy-up makes these call sites short, consistent and idiomatic Kotlin. Binding should be declared in one line per fragment. Popup dismissal, site refresh and site-support flags should read clearly. Maps that are always keyed by strings should say so in their types.

Today `FrameLightTitleFragment` declares `binding` through an if/else. If `this is DialogFragment`, it uses `DialogFragmentViewBindingProperty`. Otherwise it uses `FragmentViewBindingProperty`. Both branches wrap `LayoutFrameTitleLightBinding.bind(fragment.requireView())`. `NetworkContainerFragment` repeats the same shape for `FragmentCareContainerBinding`, and other fragments probably do too. The branch is identical everywhere, so it belongs in one place. I want a single extension, `viewBindingFragment`, that takes the generated `bind` function reference and chooses the dialog-aware or plain property itself. Every fragment then declares `by viewBindingFragment(XBinding::bind)`. The doc comment's rule still holds: binding may only be read between `onCreateView` returning and view destruction, because the helper still binds through `requireView()`.

The other changes are the same kind of cleanup. `SitePopupWindow.setOnDismiss { }` becomes an assignable `onDismiss` property. On the main view model, `setAllSiteSupport(false)` becomes an `allSiteSupport` property. `refreshSite` gets clearer parameter names: `isForceRefreshList` becomes `forceRefresh`, and `isEvent` becomes `noRefreshCurrentSite`. In this file the pull-to-refresh path passes `forceRefresh = true` with the current scene. Named arguments break on a rename, so every caller has to move together. That includes `MainSiteFragment` and `FrameTitleFragment`, and I still need to search for any others.

Two edge cases need care. In the dismiss lambdas, `it.isSelected = false` relies on `it` being the clicked view from the outer click listener. The new `onDismiss` must stay a no-argument function type, or `it` silently starts pointing at something else. The map change from `hashMapOf<Any, Any?>()` to `hashMapOf<String, Any?>()` looks harmless, but Kotlin's `Map` is invariant in its key type. Whatever receives the site-setting map and the push `eventMap` needs a look, and probably needs to accept `Map<String, Any?>`. The nested `params` value is unaffected because values are `Any?`.

I am not choosing a base-class binding property or a reflective inflate-based delegate. These fragments already inflate their layouts elsewhere and only bind the existing view, so a `bind` reference fits the existing flow without touching the inflation path. The redundant safe calls such as `binding?.ivSiteArrow?` are left as they are; they are noise, not behaviour.

Tests should pin down the following. The delegate returns the same binding instance while the view lives and a fresh one after the view is recreated. It takes the dialog-aware path for a `DialogFragment`. Dismissing the site popup by any route resets the arrow rotation to 0 and clears the selected state. A manual refresh still reaches `refreshSite` with the current scene and forced refresh.